After the activity is recreated, for example on rotation or after process death, the pages array in SecondActivity still holds the freshly built fragments. The ViewPager, however, displays the fragments the FragmentManager restored. Code that reaches pages through the array then talks to fragments that are not on screen. The array should always refer to the fragments actually displayed.

The adapter's getItem just returns pages[position]. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After a restore, the manager already has the old fragments, so getItem is skipped. The pages array probably gets refilled with new instances in onCreate. Those new instances are never attached and hold no view. Anything in the activity that calls methods on pages[i] updates an invisible, unattached fragment.

The fix is to override instantiateItem. It calls super, which returns either the restored fragment or the result of getItem, and writes that fragment back into pages[position]. I choose this over looking fragments up by tag, because the tag format is internal to FragmentPagerAdapter. On a fresh start, super returns the same object that getItem returned, so nothing changes in that case. I need to add the ViewGroup import. A test should recreate the activity and check that pages[i] is the fragment that is attached and shown for each position.